The data binding classes check the view model variable id against a hard-coded 2 in setVariable. If the generated id for viewModel ever changes, setViewModel is silently skipped and setVariable returns false. The binding should accept whatever id the project assigns to viewModel.

Right now setVariable in FragmentJimuSettingThemeBindingImpl compares variableId against the literal 2. The comment above it says only id 2 is known here, and any other id returns false and changes nothing. That literal is a copy of whatever id BR assigned to viewModel when the class was written. Adding or renaming binding variables anywhere in the module can shift it. Callers that pass BR.viewModel would then get false back, and the ThemeSettingViewModel would never be set, with no error at all.

The direct fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR. Many other binding Impl classes have the same literal, and I'm giving them the same treatment. I should check their imports too. The comments that cite "id 2" will be stale after this, and I should probably reword them. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for any other id.